The AI-box gateway head has a 41-byte layout that ends in 10 reserved bytes, but a padding field today carries no size, so the converter can neither write those zero bytes nor skip them when reading. Padding declared as a sized field value should be written and read like any other field. Callers of `BufferConverter.getBuffer` should also no longer have to handle a checked reflection exception.

Today `EmptyPack` is an empty class with no value and no size. Padding is only understood when a field carries the `_EmptyPack` annotation, which the read loop uses to advance the buffer position. The new gateway head declares its 10 reserved bytes as a field holding `EmptyPack(10)`. The 41 bytes are 18 for the MAC, 7 for the model code, 4 for the length, 2 for the command and 10 reserved. I give `EmptyPack` a `size` and make it an `FWBasicType` whose `getBytes` returns that many zero bytes, so the writer probably emits it through its existing basic-type branch; that needs a look. On the read side, after the annotation check, a field whose type is `EmptyPack` advances the position by the size of the instance the bean already holds. This means such a field must be initialised before parsing, because a null would throw. The annotation keeps precedence when both are present.

`getBuffer` currently declares `IllegalAccessException`, which every Java caller has to catch even though the fields are reflective and accessible. I move the body into a private `write` that recurses for nested `FWObject` fields, and let `getBuffer` wrap the exception in an `IllegalStateException`. That way the wrapping happens once, not at every nesting level. A test should check that the head serialises to exactly 41 bytes with the last 10 zero, and that parsing it restores the fields while skipping the reserve.